Searching for a keyword such as 焦虑 fills the counsellor adapter with matching counsellors and listeners, but the list on screen can stay empty: the rows don't appear. The search screen should actually show those rows. Separately, the consultation tests can break depending on run order, because a sound player or call session left over from an earlier test's app gets reused, and a released player throws on its next call. Each test should start clean.

The search test only checks that `activity.mAdapter.getData().size() > 0` and that each row's specialty or summary mentions the keyword. That passes even when binding a row fails, so the RecyclerView under `R.id.public_rv` can end up with no children while the data looks fine. The likely cause is in `ExpertListAdapter`: it fetches `R.id.iv_status` as an `ImageView` and calls `setImageResource` on it. Probably some row layout has a different view type under that id, so binding breaks and the row lays out as nothing. I'll fetch it as a plain `View` and use `setBackgroundResource` for every status icon: call, rest, online and offline. That works whatever the view's type, so I don't have to change each layout. The test should pin the visible outcome, which is that `public_rv` has more than zero children after the search.

For isolation, the setup already nulls the static `instance` of `TRTCAVCallImpl` and `LiveLinkMicManager` and marks privacy as agreed. `SoundEffectPlayer` and `CallSessionStore` are also singletons that outlive one test's application. A player released by an earlier test throws when it is used again, so I'll reset both singletons the same way, through `ReflectionHelpers.setStaticField`. The shared login helper has the same problem with `PrefsCache`, `LoginSession` and `DataUserPreferences`, which read stale preferences otherwise, so those get cleared there too.